The bottom sheet scaffold defaults build their fixed 8 dp peek height and 56 dp collapsed height through a call on `Dp` whose name, `g`, is unclear and probably does not match the public Compose API. They should use the library's standard int-to-dp conversion instead, so the file builds against Compose and reads plainly. The sizes must stay the same.

Right now `F2MBottomSheetScaffoldDefaults` sets `peekHeight` and `collapsedHeight` to `Dp.g(8)` and `Dp.g(56)`, stored as `float`. I can't tell what `g` is meant to be, and it is probably not something the Compose unit package offers. From Java, the documented way to turn an int into dp is the `getDp` extension on `DpKt`, which returns the dp value as a float. That matches the existing `float` fields, so their types stay as they are. The same kind of cleanup is happening elsewhere, with `SavedStateHandle` calls becoming `contains`, `get` and `set`, and `CollectionsKt.L` becoming `listOf`. I'll follow that pattern and not add a local helper.

The import changes from `Dp` to `DpKt`. I still need to check whether any other code in this file uses `Dp` directly before I drop that import. The values have to stay exactly 8 and 56, as the doc comment says. A test should pin both defaults to those dp values.